The Prof K helmet's armor tick only runs the body tick procedure. The helmet's own tick behaviour never fires, so whatever the helmet is meant to grant while worn never reaches the player. The helmet should run its own per-tick effect as well as the body procedure it already runs. Both should get the wearing player the same way.

Right now the anonymous ArmorItem registered as "profk_helmet" overrides onArmorTick. It calls super.onArmorTick, reads the player's coordinates, and builds a dependency map holding only "entity". Then it passes that map to ProfKBodyTickEventProcedure.executeProcedure. The helmet's own procedure, ProfkHelmetTickEventProcedure, is never called from here. Its effect therefore never applies. Note the lowercase "k" in its name, unlike ProfK elsewhere. I keep that spelling because it has to match the class.

The fix is to import that procedure and call it right after the body procedure, reusing the same map. I won't build a second map, because both procedures only read "entity". I'm keeping the body call instead of replacing it, since other behaviour probably depends on it. The comment needs updating to say two procedures run.

The helmet procedure probably checks the full set through a WornSuit-style test, as the sibling procedures do. That needs a look. A test should pin down that wearing the helmet fires both procedures on each tick, and that the body procedure's effect is unchanged.